In the saved-doctors list, if a load-more request fails, the page it asked for is skipped for good. The next pull-up asks for the page after it, so those doctors never appear. Also, only the last page received gets cached, not the whole list loaded so far. A failed page should load on the next pull-up, and the cache should hold everything shown.

The load-more handler posts a task that runs 500 ms after the gesture. That task increments `page` and then calls `addData()`. If the request fails, either `returnErrorData` overload only stops the refresh view and resets the empty layout, and the second one also toasts the message. `page` stays advanced, so the next pull-up requests the following page and the failed one is lost. I'll decrement `page` in both error callbacks, guarded by `page > 1`, so a failed first page or refresh never drops below 1. Rolling back on failure is simpler than moving the increment into the success path, because `addData` reads `page` when it builds the request. The comment on the increment should say a failure takes it back.

The success path caches `data`, which is just this response's page. On page 1 that happens to be the whole list, but after a load-more it overwrites the cache with a partial list. I'll cache `beans`, the accumulated list, instead. The sibling hospital and product activities have the same two problems, so they get the same fix. A test should fill more than one page of saved doctors and fail the next `myDoctorCollect` request. Then a second pull-up should show the missing rows, with 12 listed instead of 10.